In the login flow, reading the first user record from the login response takes two explicit casts, one of them to the response-object class. Extracting the user datum should compile with no casts and no extra import, relying on typed collections. This keeps the code readable and catches type mismatches at compile time.

Right now, after a successful login, LoginActivity reads the user record by calling loginModel.getLoginResponseObject().get(0), casting that to LoginResponseObject, calling getUserData().get(0), and casting the result to LoginUserDatum. It then passes that to AppPreferences.setUserData. The casts exist because the getters probably return raw Lists, so the compiler only knows Object. I want the model classes to declare generic list types so the chain is typed end to end. LoginModel's getter should return a list of LoginResponseObject, and that class's getUserData should return a list of LoginUserDatum. Those files need checking and changing too.

Once the model classes are typed, the casts and the LoginResponseObject import here become unnecessary, and I drop them. Runtime behaviour stays the same. An empty response list still throws at get(0), exactly as before, so nothing changes there. The JSON deserializer mapping these models probably needs a look, to confirm that the generic types still populate correctly. A test should parse a sample login response and confirm that the first user datum is a LoginUserDatum with the expected fields.